MainActivity no longer matches the shared TodoViewModel that the whole app now uses. It still refers to older member names for the app version code, the tab-opening requests, the pomodoro state and timer reset, and the exact-alarm permission value. The purchase-status check also now needs the calling activity. As a result the activity does not build against the view model. Other classes probably also need to reach the activity's view model, which is private today. MainActivity should work with the current view model again. Launch tabs, pomodoro cleanup on exit and alarm-permission refresh must behave exactly as before.

MainActivity gets its TodoViewModel lazily from Koin and uses it in several places. In onCreate it stores the version code 2050002 after the version-check calls and starts the active purchase-status check. When a launch intent carries TAB_TO_OPEN, it raises a flag for the matching tab and removes the extra. In onDestroy it logs the pomodoro state and, only while finishing, acts on it. State 1 saves the pomodoro and broadcasts the current time. Any other nonzero state broadcasts 0. Every state other than 1 resets the timer with arguments 1 and 0. The last place is the exact-alarm check: on SDK 31 to 33 it stores canScheduleExactAlarms() and refreshes with handler case 6, and on 34 and up it does the same with case 7.

The problem is only naming and access. TodoViewModel is now the central single instance that the screens, receivers and the pomodoro service share, and its members are named for that role. The version code becomes appVersion. The tab flags become openTomorrow and openToday, with pendingToday and pendingTomorrow for the two list tabs. The state becomes pomodoroCurrentState, and the reset becomes pomodoroRevisePomodoro. The exact-alarm value goes into notifySettings, and callCheckActiveIabStatus now takes the activity. TimeChangedHelper, FragmentLazyFactory and PomodoroFragment are already moving to these names, so MainActivity has to follow.

I am going to rename at each call site and keep the logic exactly as it is. I considered adding aliases with the old names on the view model. That would keep two vocabularies alive on an object that many components share, and the other callers are already switching. Keeping the mapping exact matters more than it looks. TODAYLIST has to go to pendingToday, not openToday, and TOMORROWLIST has to go to pendingTomorrow. notifySettings is an unclear name for an exact-alarm flag, and TimeChangedHelper also assigns a loaded notification state to it. So before I rely on it I still need to check its declared type and what it is meant to hold.

I am also dropping the private modifier on viewModel. Some helpers receive the activity, such as MainActivityToggleHandler, ActivityCallback and probably FragmentLazyFactory. They may need to read its view model, and the purchase check now gets the activity passed in. Whether any of them reads activity.viewModel directly still needs a look. In any case, opening access does not change how the lazy Koin lookup works.

The edge cases stay where they were. The version code is still set after the version-check calls, so those calls still run before it is assigned. In onDestroy, state 1 must still skip the reset so a running timer keeps its value. State 0 must still skip the broadcast. The whole block must still run only when isFinishing is true. The log line in onDestroy keeps its "viewModel.currentState" label and now prints pomodoroCurrentState, which is fine for diagnostics. The SDK bounds of 31 to 33 and 34 or higher stay the same, and unlockBadge("", null) still follows them.

Tests should first confirm that the activity builds against the current TodoViewModel. A finishing onDestroy should be exercised with states 0, 1 and another nonzero value. That checks the save and broadcast in state 1, the broadcast of 0 only for nonzero states, and pomodoroRevisePomodoro(1, 0) for every state except 1. For each TAB_TO_OPEN value, a test should check that the right flag becomes true and the extra is removed. On API 31 and on 34, a test should check that notifySettings receives the alarm manager's answer and that handler cases 6 and 7 are used.